Callers that need every organization a user holds permission on for an app and entity go through the utility WTCPermUtils.getAllPermOrgs. Permission lookups should have a single home in the business data permission service. Then org-permission filtering in the auth service, attendance file checks and this service all take their result from the same place.

Today getAllPermOrgsWithOrgKey in WTCBizDataPermissionServiceImpl resolves the app id from the app number and calls WTCPermUtils.getAllPermOrgs(appId, entityNumber). It then builds a QFilter from the HasPermOrgResult. It treats a null result, or a result without all-org permission and with an empty org set, as "return no data". HRAuthService.getAllPermOrgs and WTCAttFileService make the same utility call. So the lookup lives in a helper class and not in the permission service that already owns this concern. I want the service itself to expose getAllPermOrgs(appId, entityNumber). This method calls it directly. The other two classes reach it through WTCBizDataPermissionServiceImpl.getInstance(), and each drops its WTCPermUtils import.

The filter semantics after the lookup must stay as they are. The null and empty cases here still yield no data. In HRAuthService and the attendance file code, a null result, full-org permission or an empty set still adds no org restriction. Before I decide whether WTCPermUtils can go, I still need to check other callers of it. A test should check that, for a given user, each call site gets the same HasPermOrgResult as before. It should cover all-org permission, a limited org set, and no permitted orgs.